The data binding classes, ActivityAudioDetailBinding among them, get their default binding component from a helper in a package named `unnamed` (BindingComponentProvider). That dependency is odd and not part of the standard library. These classes should use the stock data binding default instead, so they build and behave like ordinary Android data binding.

Today the no-component overloads of ActivityAudioDetailBinding (bind(View), inflate with container and attachToParent, and inflate(LayoutInflater)) pass BindingComponentProvider.getDataBindingComponent() through to the overloads that take a component. Those other overloads are not touched. What that provider returns, and why it lives in a package called `unnamed`, is unclear. The standard library already supplies the same concept as DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has registered. So I swap the import and the three call sites to it. I am not inlining null, because getDefaultComponent still honours any app-wide component set through setDefaultComponent.

The same substitution applies across the sibling binding classes, including ActivityAudioBookBinding, ActivityAudioVideoAlbumBinding, the album and electronic item bindings, and probably others. Once nothing references BindingComponentProvider, it can likely be deleted, but I still need to search the project to confirm. If the provider returned a custom component that some layout relied on for adapters, that component would now need to be registered with DataBindingUtil.setDefaultComponent, and that needs a look. A test should check that bind and inflate still produce a binding with the expected views, and that they pick up any registered default component.